The past-orders list with section headers can crash when the decoration asks about a child view that has no adapter position, for example during item animations or removal. Such children should get no header offset and an empty title instead of causing an index error.

Right now isSectionStart calls orders.get(position) directly, and getSectionTitle does the same before it reads position + 1. The decoration gets the position from the child's view holder via getAdapterPosition. It falls back to RecyclerView.NO_POSITION when there is no holder. A detached or pending child also reports NO_POSITION, which is -1. Passing -1 to orders.get throws, so both callbacks have to reject negative positions before they touch the list.

I'll guard each one at its own entry. isSectionStart returns false for a negative position, so getItemOffsets leaves the outRect at zero. getSectionTitle returns an empty string. That string is set on the shared header view before the draw check, so an empty title is harmless. I'll leave the existing caveat about position + 1 going past the end as it is. Tests should call both methods with -1 and check that they return false and "" without throwing. They should also check that valid positions behave as before.